The number takeover screen has no way back. Once a prepaid user lands in the takeover, there is no back action, so they cannot leave it and restart onboarding. The takeover screen needs a top bar with a working back that drops the takeover and returns to the login dashboard. That return should still hold on the next launch.

Today BelviTroComponentApi's Content renders only the state column. It shows not started, in progress or failed, and done. There is no top bar. LambdaWrapper's default kind calls bj.a_2.F, which just throws. The small composable d2_2 with kind 4 is a no-op e_2. So nothing can trigger a back. The plan is to invoke LambdaWrapper(29, viewModel) at the top of Content. F becomes a real titled bar that renders through ComposeHelpers.TitledBlock, with an onBack. d2_2 becomes an a_2 action that delegates to ActionRef(kind, target), so kind 4 runs the existing ActionRef 4 that starts onboarding over. I reuse that action instead of writing a new one. For the view model to be accepted where the bar expects ip.c_2, BelviTroActions must also implement c_2, and that key's comment needs updating.

The test should sign in prepaid with 912000204 and TAKEOVERABLE_IN_APP, then relaunch and click Back. It should assert the top is LoginDashboard. It should also assert a fresh launch reports the root slot as Onboarding(args=LoginDashboard), so the takeover is really dropped and not just hidden for this run.